TopModel is hard to read because of a few unclear names. The field and the init parameter that hold the IncredibleCastle activity are called just `tt`. In draw(), the index that picks the background bitmap is called `app`. In init(), a local DisplayMetrics variable has the same name as its class. Anyone maintaining the drawing code has to work out what each of these means. I'd like them renamed so the names say what they hold. Behaviour should not change at all: same layout, same background choice, same bolt-count text.

TopModel keeps a reference to its hosting IncredibleCastle in a field named `tt`, and init() takes a parameter with the same name. Every later use reads as `tt.getResources()` or `tt.getAppStatus()`. Nothing in the name tells a reader it is the activity. The name tells you nothing, and it spreads across init(), draw() and the bolt-count text code. I want to rename the field and the parameter to `activity`. That name says what the object is, and the code uses it as one, calling getWindowManager() and getResources() on it.

In draw(), the local `app` holds the index into `bitmap`. It is 2 when getAppStatus() equals Constants.APP_ST_ESTRATTA_DA_SAETTA. Otherwise it is 1 when nFulmini is 0 and 0 when there is at least one bolt. Then `bitmap[app]` is drawn at the origin. `app` could easily be taken to mean the application or the app status, which is exactly what the condition checks. `sfondoIdx` says it is a background index. It also matches the Italian names already used nearby, such as aree, griglia and nFulmini, and the comment above already calls them backgrounds. I'm choosing that over an English name so it fits the rest of the class.

In init(), the local `DisplayMetrics DisplayMetrics` gives a variable the same name as its type. That compiles, but it is confusing to read. I'll rename it to `metrics`. The variable is only filled by display.getMetrics() and not read anywhere in init(), because the area bounds come from parent.getWidth() and parent.getHeight(). I'm leaving that as it is. Removing the call or the Display lookup would go beyond a rename. I'd rather not mix that cleanup with this one.

The rename touches every place `tt` is read: the statusBarHeight lookup in init() and in draw(), the getWindowManager() call in init(), the this.tt assignment, the app-status check, and the n_bolts_left_offset, n_bolts_top_offset, max_bolts_font_size and n_bolts_font_size dimension reads in the bolt-count drawing. Missing one would not compile once the field no longer exists, so the compiler will catch any I leave out. The field is private, so no other class can reference it directly. I still need to check whether any other file names the init parameter, for example in comments. That probably doesn't matter, because Java callers pass arguments by position. There is a Cloneable implementation, so a clone carries the same activity reference under the new name, just as before.

I also need to make sure the new `activity` parameter name does not shadow anything in init() in a way that changes which object is used. Inside init(), `activity` means the parameter until it is assigned to `this.activity` at the end, and that matches the old order. In draw() and the text code there is no parameter with that name, so `activity` resolves to the field.

This is a pure refactor, so tests should check that nothing changed. The background index must still be 2 in the APP_ST_ESTRATTA_DA_SAETTA status, 1 with zero bolts, and 0 otherwise. The five area rectangles must keep the same percentage bounds and statusBarHeight top. The bolt text must still show "Max" at Constants.MAX_BOLTS and the number otherwise. If there are rendering or model tests, they should pass unchanged.